The web player has two problems. When it opens an episode, it asks for the page twice. The first request goes out before the player's user agent is set, so the site sees the wrong client. When it opens from a home banner, which carries only the page data and no episode item, the download button does not queue the video properly.

The page should be requested exactly once, with the agent meant for that URL. A download started from a banner's page should queue one item: its play URL is the page and its download address is the one found on the page.

In `VideoWebActivity`, setup reads `jsonData` and an optional `jsonItem`. If an item is present, the title comes from both objects and the URL from the item's `playUrl`. That branch also calls `_webView.loadUrl` right away. After the branch, the user agent is set for the chosen URL and the page is loaded. The comment there says this order exists so that the first request already carries the agent. The early `loadUrl` breaks that: the episode page gets requested once with the default agent and then a second time. Without an item, the title and URL come from `jsonData` alone. `_videoItem` stays unset, and the download path probably depends on it for the queued item's play URL.

The fix for the double load is to delete the early call and let the common path after the branch do the only load. I could instead set the agent inside each branch before loading. That would repeat the logic that the shared code already handles, and the comment makes clear the shared code is the intended place.

For the banner case, I can either make the download code cope with a missing item or build a minimal item when there is none. I prefer building it. In the `else` branch I create `_videoItem` as a new object holding only `playUrl` set to `strUrl`. Everything downstream then sees one shape, and the queued download records the page it came from. I will extend the branch comment to say that the item a download queues holds that URL as its `playUrl`.

Some edge cases matter. The agent is a function of the URL, so the test has to compare against `Constants.getUseAgent` for the exact page URL, not against a fixed string. The synthesized item carries no episode fields. The download code still needs a look to confirm that it only needs `playUrl` from the item, and that the title logic does not read `_videoItem` in the no-item case.

Tests go in `WatchTest`. The first uses a `ShadowWebView` subclass registered through `@Config(shadows=…)`. It records `getSettings().getUserAgentString()` at every `loadUrl`. Opening the player from a movie, it asserts that the recorded list is exactly one entry, equal to the agent for that play URL. That pins down both the single request and its agent. The second test starts the main screen and waits for it to load. It clicks the fourth banner in the `TGallery` and builds the started `VideoWebActivity`. It notes the last loaded URL, signals that the page has loaded, and presses the download button. It then asserts three things: the queue has one entry, that entry's `getPlayUrl()` is the page, and its `downloadUrl` is the media address the test host serves.